Help and FAQ links across the app open through an older web screen. That screen has several inconsistently named launch entry points: start, launch, openUrl and startWithUrl. The robot map intro dialog's "learn more" link should open in the app's shared in-app web viewer like the other help links. This keeps behavior and maintenance in one place.

Right now the "learn more" listener in RobotMapIntroduceDialogFragment calls WssAmazonInstrWebActivity.start with the fragment's `context`, then calls dismissAllowingStateLoss. The same legacy screen is reached elsewhere through start, launch, openUrl and startWithUrl. I want every caller on the one viewer in com.jaltatia.hellotp.ui.web, using a single `start(activity, url)` entry point. Keeping the old class and just picking one of its methods would leave the duplicate screen in place.

In this dialog I swap the import and pass `activity` rather than `context`, since the shared start expects the hosting activity. `activity` can be null if the fragment is detached. I still need to check how start handles a null argument, compared with callers like ChangeCodeMethodBottomSheetDialogFragment that guard first. The same swap goes into the camera guides, geofencing, MFA, timezone and notification screens. A test should check that tapping "learn more" launches the viewer with the vacuum URL and that the dialog still dismisses.